Several local variables and parameters in the RSS list code have throwaway names: `o` in the list adapter's `getView`, `obj` in the item toggle listener, and `arg0` in the data service's `onBind`. They say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In `getView`, the element fetched from `mContent` at `position` is held in `o`. It is null-checked, type-checked against `RssSubscription` (the recycled `convertView` is returned otherwise), and then cast to `bean`. I'm renaming it `item`. The toggle listener reads the previously selected layout's tag into `obj` before casting it to `RssSubscription`, so `selectedTag` fits there. `onBind` takes an unused `Intent` named `arg0`, which becomes `intent`.

This is a pure rename. Every use sits inside one method, so no other code needs to change. The redundant null check next to `instanceof` and the known recycled-holder styling issue in the listener stay as they are, because fixing them would change behaviour and belongs in separate work. No new test is needed. It is enough that the project compiles and the list still shows and toggles rows as before.